The popup classes, AppReviewPopup among them, override and call cryptic one-letter methods, C() and t(), for setup and closing. They should use the readable CenterPopupView names for creation and dismissal. Then anyone reading or extending these popups can tell what each call does.

In AppReviewPopup, the setup override is named C(). It finds closeTv, the app_rate RatingBar and the loading view. onNoDoubleClick ignores a null view and calls t() for every other view, closeTv included. Both branches do the same thing, so t() is in effect the dismiss action and C() is the creation hook. The names tell a reader nothing. The fix is a straight rename to onCreate() and dismiss(), with the comment updated to match. Behaviour stays the same: null is still ignored and every non-null view still dismisses.

I keep the redundant closeTv branch rather than merging the two branches, so this stays a rename with no logic change. The same rename has to go through the sibling popups (AppSignPopup, WatchAdsPopup, ElectricityPopup, CoinsGotPopup, LuckyCoinPopup, GiftGetPopup). It probably also needs a check against the CenterPopupView base so the overrides still compile. A test should confirm that a click on closeTv or any other view dismisses the popup and that a null view does nothing.